Registration and password reset currently decide on the phone and accept or reject the SMS verification code. The app keeps the code returned by the get-code request and compares it with what the user types before it sends anything to the server. The backend now wants to check the code itself when it receives the registration or reset request, so the client should pass the typed code along and let the server accept or reject it. Separately, every API call in the app, including the invite share link, should use https instead of plain http.

In RegistActivity today, getCode posts the phone number to getCode.htm. On success it starts the resend countdown with Utils.timerCount, stores obj.data.CODE in the getCode field, and shows the description. The submit path then validates name, phone and passwords. It rejects with "验证码错误" when codeStr does not equal getCode, and only then posts NAME, PHONE, PW and ICODE to reg.htm. ForgetActivity does the same before backPw.htm. The server never sees the code the user entered, so it cannot do the check that is now wanted from it.

I'll drop the getCode field and the assignment from the response in both activities, remove the local comparison, and add codeStr under the key "CODE" in the request map for reg.htm and backPw.htm. I won't keep the local check as a pre-filter alongside the server check. The server becomes the only authority, and any error it returns should reach the user through the existing failure handling in AsynHttpRequest, which I still need to look over to confirm it shows the server's message. That matters because the "验证码错误" toast disappears from the client. The earlier checks for an empty code field probably stay as they are. The GetCodeResponse class can keep its data.CODE field for now, since it no longer affects behaviour. Cleaning it up needs a look at the other places that use it. If the backend no longer sends a code, the success callback no longer reads obj.data, which also avoids a null dereference.

The scheme change is mechanical, but it has to cover every hardcoded URL across activities and adapters, plus the inviteShare link built in InvateActivity. The host and path stay the same; only the scheme changes. I should search the whole project for any remaining plain-http endpoint. A test should confirm that the reg and backPw requests carry CODE equal to the trimmed input, and that a wrong code comes back as a server error instead of being blocked on the phone. It should also confirm that every request goes out over https.